Every screen binds its toolbar through a field and view id called var_toolbar, a clumsy name that doesn't match the rest of the naming. Rename it to plain toolbar everywhere so that screens, layouts and binders stay consistent and none fails to bind.

In the QR code screen's binder the constructor looks up R.id.var_toolbar with findRequiredView, casts it to Toolbar and assigns it to target.var_toolbar. The description strings "field 'var_toolbar'" name the field in any failure message. I want the field and the id to be called toolbar. So this binder has to read R.id.toolbar, assign target.toolbar, and name toolbar in both description strings so that error text matches the real field. The view_line and qrcode bindings stay as they are.

This can't be done one file at a time. The activity's field, the layout id and every other binder using var_toolbar must change together, or the build breaks or a lookup fails at runtime. Several binders (Pay, Privacy, MD5, Preview and others) take the same shape. Some (Zh, DyCheck, Dictionary, YLHIntegral) use the raw id 2131232398. For those only the field name and strings change, and whether that number still maps to the renamed resource still needs a look. A test should inflate each layout and check that binding finds a non-null Toolbar in target.toolbar.